Saving an image from an http or https URL that has a query string, such as a resized variant with "?w=100", picks the wrong file extension. The query text ends up in the saved file's name. The saved picture should keep the real image extension, for example ".png", whatever the URL's query or fragment says.

Right now the save routine takes everything after the last '/' in pathStr as the name. Then it uses whatever follows the last '.' in that name as the extension, and falls back to ".jpg" when there is no dot. With "photo.png?w=100" the name becomes the whole of "photo.png?w=100". That gives an extension like ".png?w=100", so the file written next to msgid is not "msg2.png". A '.' inside the query, or a fragment, can make it worse still. The fix is to take the name from the URL's path part only, and for that I'll use Uri.parse(...).getPath() when pathStr matches "https?://.*".

I'm keeping the regex check rather than parsing every input, because local file paths should go through as they do now. A path containing '?' or '#' would be mangled if it were treated as a URI. The value passed to open stays the full pathStr, so the download still carries its query. A URL whose path is empty or ends in '/' should probably still fall back to ".jpg". The test should save "photo.png?w=100" under msgid "msg2", expect the bytes to land in msg2.png, and keep the missing-file case returning false.